On the order detail screen, tapping "contact merchant" does nothing visible when the phone-call permission hasn't been granted. It only prompts for the permission, and the user then has to tap again. The dialer should open on the first tap regardless, since dialing needs no permission.

When type is "0", the handler builds an ACTION_DIAL intent for the merchant's mobile number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission isn't granted, it calls PermissionUtils.checkCallPhonePermission and returns early, so startActivity never runs. ACTION_DIAL only opens the dialer with the number prefilled and does not place the call, so it doesn't need CALL_PHONE at all. Gating it on that permission is what makes the first tap look dead.

The smallest fix is to drop the early return. The permission request still goes out, which keeps whatever other code relies on it, and startActivity(intent) runs either way. The comment also needs to say the dialer opens anyway. I'm not removing the permission check entirely, because other flows may expect the prompt. That still needs a look.

One edge case: the permission dialog and the dialer now come up together, which should be acceptable. A test should confirm that an ACTION_DIAL intent with "tel:" plus the mobile number is started on the first tap, whether CALL_PHONE is granted or denied.